When an ad finishes or is dismissed, the level screen currently opens the world list and then the level list, so the player lands back in the menus instead of where they were. After any ad, the game should pick up where it left off.

Today both exits from an ad in AdCallback, a(c_2 reason) and d(), call levelScreen.openWorlds() and then levelScreen.openLevels(). The comment in a() says worlds must be opened before levels, matching d(). That treats the end of an ad as a reason to rebuild the selection screens, which drops the player out of the game in progress. I think the ad is probably shown over a running game, so the right reaction is to resume play on the level screen, not to navigate.

I will have both callbacks resume the game first and then run the level screen's resume step, in the same order in each path, and update the comment in a() to match. a() ignores its reason argument now and I keep that, so every close reason resumes the same way. The level screen has to provide a resume-game entry point and an onResume hook. I still need to check whether they exist and whether calling them in this order is safe if the game was never paused. A test should fire both a() and d() and check that the game continues on the current level rather than showing the world or level lists.